The main activity is hard to read and misleading in places. The units flag is named as if it selects English units, yet a value of 1 means metres and kilometres. The opposite-mark drawing routine's name is misspelled. Some locals have vague names. Version checks, the action-bar "show if room" value and the Home item id are bare numbers. I want these to say what they mean, with no change in behaviour. The saved carcamp.txt format and the meaning of the English/Metric buttons must stay exactly as they are, so existing users' saved data still loads.

Today the activity compares Build.VERSION.SDK_INT against literal 11 in onResume and when building the options menu, and against literal 18 for the delayed Back-key handling. It passes literal 1 to setShowAsAction through reflection and checks item.getItemId() against 16908332 to route the Home item to activity_actionbarhomeclick. Each of these numbers has a platform name: HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. Someone reading the code has to know those values by heart. All four are compile-time int constants, so swapping them in leaves the generated comparisons unchanged.

The bigger readability problem is _useenglish. The comment in _refreshdisplay says 0 selects feet and miles and 1 selects metres and km. _btnenglish_click sets it to 0 and _btnmetric_click sets it to 1. The name therefore reads backwards. I rename it to _usemetric and keep every value as it is. The buttons still write 0 and 1, the refresh logic still tests against 0, and the field initialiser still starts at 0. The flag is stored in field 4 of the six '|'-separated fields in carcamp.txt and read back in _activity_resume by the same position. Keeping the values means files already on devices load with the same meaning. If I also flipped the values to match some other convention, every saved file would invert its units, so I leave them alone.

The other renames cost little and carry no risk. _drawopppositemark has three p's. I fix it to _drawoppositemark and update its single caller in _refreshdisplay. In _activity_resume and _splittext the list called _myq holds the split fields, not a queue, so _fields is clearer. In _drawtriangle, _mypic is really a canvas bound to the panel, so _panelcanvas says that. All of these are locals, or statics used only inside this class, so nothing outside should break. Still, I want to search the project for any other reference to _useenglish or _drawopppositemark, for example a reflective raiseEvent by name, before I call the job done.

One point to check is the build target. The comment near the first reflective call says it goes through reflection so it builds where the method is not declared. MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home only exist from API 11, and VERSION_CODES.JELLY_BEAN_MR2 from API 18. The compile SDK therefore has to be at least 18 for this to build. At runtime the values are inlined, so older devices see the same numbers as before. I probably need to look at the build configuration to confirm the compile SDK is high enough. The reflective getMethod calls themselves stay as they are.

Edge cases stay where they were. A file without exactly six fields is still rewritten to zeros. _splittext still returns a trailing empty string for a trailing delimiter and [""] for empty input. The saved mode still overrides the mode reset in _activity_resume.

For tests, I want a round trip pinned down. Pick metric, let the activity pause so carcamp.txt is written, then resume. The file's fifth field should be 1 and the labels should show metres or km. The same round trip with English should give feet or miles. A file written before the rename, such as one holding "…|1|…" in field 4, should still load as metric. I also want a check that tapping the action-bar Home item raises activity_actionbarhomeclick, and that the opposite mark is still drawn on the rose.